When the training-target dialog gets an hour or minute entry that isn't a whole number, such as "1.5", it crashes when the user taps start. It should show the same "请输入时间" toast it shows for empty input and not start, so bad input can't kill the app.

Right now onClick in TrainTargetClickListener only rejects the case where both etH and etM are empty. Otherwise each field is either 0 when blank or parsed with toString().toInt(). Any non-integer text, like "1.5", makes toInt throw NumberFormatException, so the click handler crashes the app. The fix is to parse with toIntOrNull so hour and minute become nullable. If either is null, I show the existing "请输入时间" toast and return before the seconds are computed. A blank field still counts as 0, so the existing rule for a single blank field stays the same.

I'm keeping the same toast instead of adding a new message. That matches how the BMI and body-fat pages reject a non-integer age with their existing toasts. After the null check, Kotlin smart-casts hour and minute, so (hour * 60 + minute) * 60 keeps working as before. The dialog test should set et_h to "1.5", tap tv_start, and expect "请输入时间". Then it should check that "1" still starts the timer.